The array-enumeration ability still evaluates its item results through the old expression Evaluator/DefaultEvaluator, while the other Laz abilities evaluate against the DX runtime context with the event-chain parser. Bring this ability in line so item handlers and the final result are evaluated the same way as the condition, handler and run-event-chain abilities.

Right now LazArrayItemEnumerateAbility builds a DefaultEvaluator as an Evaluator twice. One is the outer evaluator. The other is a fresh one per item, inside the loop after the "itemHandler" callback, whose evalWithArgs(null, dxRuntimeContext) result is cast to JSONObject. The sibling abilities, LazArrayItemEnumerateHandlerAbility and LazConditionAbility, are moving to DXEventChainParser typed as the DinamicX IDXDataParser interface. LazRunEventChainAbility and LazMtopAbility already use DXEventChainParser, and they now take IDXDataParser too. Keeping the expression package here would leave two evaluation paths whose results could differ. I'll swap the imports and both instantiations and keep the rest of the method as it is. That includes the cast of the context to j_2 and getting the runtime context through u().getDXRuntimeContext().

I type the variables as IDXDataParser rather than the concrete class, to match the siblings. The existing behaviour stays: a null evaluation drops the item from resultArray and cannot stop the loop. I'm keeping the per-item fresh parser. It is probably unnecessary, but it preserves the current behaviour. A test should check that items are collected from the parser's output and that a null result is skipped. I also still need a look at whether anything else imports expression.DefaultEvaluator.